The credit-card payment item's binding still reads checkout view model properties by names the view model no longer exposes: the stripe card list, the selected card and the selected payment method. The checkout view model's LiveData getters have been renamed across the module, and every binding that reads them needs to follow. Until this one does, the credit-card row cannot compile against the current view model. It cannot show saved cards, mark the chosen card, or react when "stripe" is picked. The row's behaviour should otherwise stay exactly as it is.

Today this binding's executeBindings fetches three LiveData objects from the view model. It calls getStripeCardsLiveData for the card list, getSelectedStripeCardLiveData for the selected StripeCard, and getSelectedPaymentMethodLiveData for the payment method string. It registers them in slots 2, 4 and 5 and reads their values. The last of these is compared to "stripe". The view model's accessors now go by getStripeCards, getSavedCard and getPaymentMethod. The other checkout bindings are being moved to the same set: FragmentCheckoutBindingImpl now uses getPaymentMethod, and ItemStripeCardDefaultBindingImpl now uses getSavedCard for its selected card.

I am swapping only the accessor calls and leaving everything else alone: the local variable names, the "read viewModel..." comments, the registration slots, the null checks and the value handling. Renaming locals or rewriting the comparison would widen the change for no benefit. The types stay the same, a List of StripeCard, a StripeCard and a String, so the getValue casts and the "stripe" check keep working as long as the new getters return those LiveData types. I still need to confirm that against the view model. When the view model is null, the same null registration still runs, so old observers still detach.

The layout XML that produces this binding probably references these properties too and should be checked so the binding stays consistent. A useful test binds a view model with cards, a saved card and payment method "stripe". It then checks that the list appears and the selected state shows, and that switching the method away from "stripe" updates the row.